The tricky-wheel screen in the live room no longer builds. It still calls an avatar composable, loading-box parameters and `LiveState` members under names that the rest of the module no longer uses. It also asks for haptic feedback types that the Compose version we build with probably does not offer. The wheel, game switch, user row and mic avatars should compile again against the current APIs. Behaviour should stay as it is: the same order of checks before a spin, the same snackbar messages, and the same reload when the wheel is empty. Until then the live module cannot ship.

Right now the file still uses an older vocabulary. `MicStatusAvatar` draws the seat through `ComposeAvatar` and passes `autoFitBorders = false`. `TrickyContent` observes `state.trickyInfoState`, calls `state.loadTrickyWheel()` from its `LaunchedEffect`, and gives `BoxWithLoading` a `contentAlignment` argument. The switch and the wheel read `state.trickyGameOnState`. `startTrickyGame` also checks that flag, reloads through `loadTrickyWheel`, and places the order through `orderTricky`. `populateUserRow` branches on a `roomPresenterIsOne` property. The surrounding code has moved to other names. The neighbouring nine-PK file now uses `getSideButtonColor()`, `getFullAvatarUrl()`, a nullable `pkInfo`, and `value` on `NinePkTimeModel`. So this file is probably just one more caller still left on the old API.

The fix is a straight rename to the current names. Those are `Avatar`, `trickyInfo`, `fetchTrickyInfo()`, `alignment`, `trickyGameOn`, `addTrickyOrder` and `isMicroMicRoom()`. Call arguments stay as they are: `addTrickyOrder` still gets `tId`, `selectedUser.uid`, `null` and the reset callback. I am not adding wrappers or typealiases to keep the old names alive. That would leave two spellings for one state in `LiveState` and hide the drift that caused this breakage.

Two spots need more than a rename. The first is the haptics. `HapticFeedbackType.ToggleOn`, `ToggleOff` and `Confirm` probably do not exist in the Compose release this project builds against. `LongPress` is the type that does, so both `TrickyGameSwitch` and the start button in `TrickyWheelControl` will use it. The cost is that the switch no longer gives different feedback for on and off. I accept that over raising the Compose version in a fix that should only restore the build. The calls stay inside `runCatching`, as they are now. The second spot is `autoFitBorders = false`. `Avatar` will not get that argument, so I need to check how `Avatar` sizes the garland border by default. The seat is laid out with `fillMaxHeight` and `aspectRatio(1f)`, and the garland should not overflow that square or shrink the photo.

Some semantics need a check before I trust the rename. `isMicroMicRoom()` has to mean what `roomPresenterIsOne` meant, that only the first mic entry is offered. If it does not, the user row shows the wrong people. `trickyGameOn` must still be a `State<Boolean>`, because `TrickyGameSwitch` and the wheel take it as `isTrickyGameOn` and the code reads `.value` on it. `fetchTrickyInfo()` must fill `wheelItems`. The empty-wheel path relies on that reload so that `spinToTarget` never gets a zero sector count.

Other files move with this one. The nine-PK confirm dialog and the gift dialog are being brought onto the same current names, and any other caller of the old `LiveState` members will need the same treatment. I will search for the old identifiers across the module so nothing keeps referring to them.

Tests should pin down behaviour, not names. When the game is off, `startTrickyGame` must show "主播未开启整蛊游戏" and stop before any other check. A tap while `trickyLoading` is set must do nothing and show no message. An empty `wheelItems` must call `fetchTrickyInfo` once and show "加载中，请重试" without spinning. For `populateUserRow`, a micro-mic room with a null `roomResp` must give an empty row, and empty seats and the current user must never appear. A compile check of the whole live module is the baseline.